The answer highlights in the lesson quiz screens go through a lookup of "path data" on the spine, not a lookup of the slot itself. That lookup is used for the "<tag>_select" overlays on question spines and for the "select" overlay on speaker and facade children. The alpha helper is meant to act on a slot, so the highlight may not appear or hide as intended. Every select and deselect highlight in these quiz worlds should resolve the named slot directly, with sounds and animations left as they are.

Each select and deselect action on the question spine in XQuizWorld reads the entity's tag as an Integer and builds a name such as "2_select". It passes spine.findPathData of that name to SpineSlots.setAlpha, with 1 to show the overlay and 0 to hide it. The speaker questions do the same on entity.getChild() with the fixed name "select". They also start the "idle" loop on select and touch the tracks on deselect. The sibling worlds use the same pattern: WQuizWorld, CQuizWorld, QQuizWorld and QuizGame1_3_2World, the last with "select_2".

The problem is the kind of lookup. SpineSlots.setAlpha is named for slots, and the overlays are described as slots in several comments, for example "The tag also names the overlay slot". Even so, the object handed to it comes from findPathData, which by its name resolves path attachment data, not a slot. If the overlay is a plain region or mesh attachment on a slot, that lookup probably returns null or the wrong object. The highlight would then fail to change, or fail at runtime. I still need to check what findPathData returns and how setAlpha treats a null argument. Either way, the helper's contract is clearly "give me a slot", so the caller should resolve the slot by name.

I mean to call the skeleton's slot-by-name lookup, findSlotByName, at every one of these call sites and keep the names exactly as they are. One alternative is to change setAlpha to accept path data and dig out the slot itself. That would bend a slot helper around a wrong call. Another is to add a small local wrapper per world. That would leave many near-copies of the same lookup. A direct swap keeps each action readable and touches nothing else. The alpha values differ by file: plain 1 and 0 here and in CQuizWorld and QQuizWorld, 1f and 0f in WQuizWorld, and 1.0F and 0.0F in QuizGame1_3_2World. They stay as they are. The switch statements that pick sounds by tag stay too, as does the ordering note that tag 1 must remain on the control findBoneSlots returns first.

For edge cases, the tag handling does not change. A null tag still fails on unboxing, and a non-Integer tag still fails on the cast. A tag outside 1 to 4 still builds a name and sets its highlight, and only the sound is skipped. With a slot lookup, a name with no matching slot probably yields null. How setAlpha handles that still needs a look, because a missing slot now fails at the slot level rather than the path level. The speaker variants still depend on setupSpeakerFace having attached the child before any selection.

The same swap has to land in every quiz world that uses this pattern, not only the ones I have open. I should search the project for remaining findPathData calls passed to setAlpha so that none are left mixed. Some comments in WQuizWorld and QQuizWorld still say "path" for the highlight. Those are worth correcting to "slot" so they match the behaviour, though that is wording only.

A test should build a skeleton with a "2_select" slot and an entity tagged 2. Running the select action should set that slot's colour alpha to 1, and running deselect should set it back to 0. Other "_select" slots should stay unchanged. A second case should do the same for a child skeleton's "select" slot and confirm that the idle animation still loops after select. A third should pin down what happens for a tag whose slot does not exist, so that the null handling is explicit rather than incidental.